When the game ends, its frame thread does not always end with it. This happens with the right soft key on the title screen, with the right soft key during the purchase, and when the runtime destroys the MIDlet. The game calls notifyDestroyed but leaves its frame loop running. Every way of exiting should stop the frame thread the same way a pause does. The tests should prove this against the real frame thread, not against frames that the test steps by hand.

Today GameDriver's setup reads the private thread field of GameScreen by reflection, calls stopThread, wakes the screen, joins the thread, and then drives frames itself. That keeps the tests deterministic, but it means no test ever sees whether the live thread exits. The fix belongs in the game: GameMIDlet.exit should call stopThread before notifyDestroyed, and the two places in GameplayScreen that call midlet.notifyDestroyed directly should go through exit. To test it, the driver must be able to start the thread again with startThread, as a resume does, and hand the test that thread. I pull the reflection lookup out so setup and resume share it.

Keys must reach the running thread the way the runtime delivers them. So I send a press and a release through the MIDlet's DisplayAccess rather than the existing press helper, which probably acts on the screen directly. The check for a stopped thread has to be bounded. It joins in 100 ms steps, at most 50 times. If the MIDlet has already ended, it interrupts the thread each round, because the runtime interrupts the threads of a destroyed MIDlet. A thread blocked waiting on the screen would otherwise never notice the stop. The tests should cover the soft key on the title, the soft key during the purchase, and GameDriver.restart, which probably destroys the running MIDlet. In each case the frame thread must be gone, and after a soft key ended() must be true.